The followed-list screen and its view model are hard to read and maintain. The followed item exposes its pinned flag and its followed user under names that say little and differ between files. The fragment reads the user one way and the view model another, though both mean the same object. Several RecyclerView and LiveData calls use short names whose meaning is unclear from the call site. I want these call sites to read as what they do: a pinned check, the followed user, and the standard framework operations. Pinning, dragging, following and theme refresh must behave exactly as they do now.

The fragment keeps the pinned group at the top of the list. It collects pinned items when saving order and splitting lists, keeps the pinned label on screen while any pinned item or spacer is visible, and allows a drag only when both ends are pinned normal items. All of that depends on `isTop()` on `AllFollowedNormalItem`, which does not say "pinned" to a reader. The drag handler matches items by `getData().getId()`, while `AllFollowedViewModel` reaches the same `FollowUserEntity` through `getEntity()`. Two names for one property, neither saying what it holds, makes the code harder to follow than it needs to be.

The framework calls are worse. In the theme-change path the fragment calls `b()` on the recycled view pool and `z(0, count)` on the adapter. The sticky-label code calls `v0(view)` to get a child's adapter position. Setup calls `o(...)` to attach `MyItemDecoration`. In `HelpListViewModel`, `resultListData.r(listData, ...)` wires a source into a mediator. The comments around these calls explain intent, but the calls themselves say nothing. The fix is to use the real names: `clear()`, `notifyItemRangeChanged`, `getChildAdapterPosition`, `addItemDecoration` and `addSource`. Readers then see the standard APIs they already know.

For the item, I rename the accessors on the item class itself instead of adding well-named aliases that delegate to the old ones. Aliases would leave two names for the same field, which is the confusion I am trying to remove. So I rename the pinned flag to `isPinned()` and the user accessor to `getFollowUser()`, then update every caller. In the fragment that means the pinned-collection loop, the sticky-label check, both drag guards, both id comparisons in the index search, and the top-list split. In the view model it means `followItem`, its success callback, the index search in `replaceFollowedItem`, and the `copy$default` call that rebuilds the entity. That copy call passes the entity positionally, so the rename does not touch its mask arguments. Other callers of these accessors elsewhere in the project still need a search before I finish.

The theme refresh also has a name problem. It calls `ExtensionsKt.clearRecyclerPool` unqualified. Once the file's imports are tidied, more than one `ExtensionsKt` may probably be in scope. I qualify it as `com.gh.gamecenter.common.utils.ExtensionsKt` so the pool-clearing helper cannot resolve to a different class.

Edge cases here are about keeping behaviour, not adding any. The sticky-label loop must still skip children whose position is -1. A spacer must still count as part of the pinned section. The drag guards must still reject unpinned items and non-normal items such as spacers. The id matching in the drag reorder must still compare followed-user ids, and the view model must still record the entity's own id on a successful follow. I am only renaming, so each condition keeps its exact form.

A test should pin down the observable behaviour. Pinned items are collected in adapter order. Dragging a pinned item onto an unpinned one, or onto a spacer, returns false. Reordering two pinned items moves the right entries by user id. A theme change still clears the pool and rebinds every item from position 0 to the item count. Following an item posts the tapped entity before any request and, on success, adds its id to the followed set and replaces the list entry. For the help list, the mediator should still forward changes from `listData` after the switch to `addSource`.